Event registrations in the client setup wrap their lambdas in explicit casts to the callback interface, such as AttackEntityCallback and ClientTickEvents.EndTick. The casts are redundant noise. Clean them up so the registrations read naturally and behave exactly as before.

Right now the attack handler and the end-of-tick handler are each passed to register with a cast to their callback interface. Each EVENT is typed to a single functional interface, so the compiler can already infer the lambda's target type from the register parameter. The cast adds no information. If the lambda shape is wrong, the cast does not catch it any better than plain inference would. I'll drop the casts and leave the lambda bodies alone. The attack handler still registers a pending hit for a living target on the client and returns class_1269.field_5811, and the tick loop still drains openPlaylistKey presses.

The same kind of cleanup belongs in other files. The HUD callback registration in MusicHUD carries the same cast. The explicit (double) cast on the volume getter in SettingsScreen is probably redundant too, since a float widens to double on its own. Nothing about behaviour should change, so what a test needs to pin down is that the project still compiles, that attack hits still reach CombatHitTracker, and that key presses still open the playlist screen.